The app can end up with two handles on the wallpaper database: the one Koin injects and the one from WallpaperDatabase.getInstance. Seeding, reads and writes should all share a single database. Otherwise parts of the app may see different or duplicated data.

Today the data-layer test seeds the database and checks categories, collections and tagged images through the Koin-provided repositories. Nothing checks that the database Koin holds is the same object WallpaperDatabase.getInstance returns. I plan to have Koin provide the getInstance singleton, probably in the module definition, and to pin that with an assertSame in freshDatabaseIsSeededFromAssets. Comparing identity is the point; comparing contents would pass even with two separate handles on one file.

The catch is that the singleton sits in a static field that outlives each test. Robolectric builds a fresh app with its own files per test, so a stale instance would point at the previous test's database. AppRule already resets CacheSource, Config, AdHelpers and Koin after each test, so I'll clear WallpaperDatabase's "instance" field there too. I'll use reflection so production gets no reset hook that only tests need. That depends on the field keeping that exact name, which I should confirm.